When the SSH connection drops, the lost-connection handler works out the cause's message twice: once for the log and again inside the reconnect decision. These two copies can diverge. One consistent message value should be used for both the "SSH:" log line and the reconnect checks.

In connectionLost the log line concatenates cause.getMessage() (or null) directly. A few lines later, inside the !isConnecting && !isStopping, isOnline() and cause != null branches, it computes String.valueOf(cause.getMessage()) again to check for "There was a problem during connect". That is duplicated work, and the two derivations are not quite the same expression. I'd rather compute the string once, at the top, with String.valueOf, so it is never a Java null even when cause is null. The log output does not change, because concatenating a null already prints "null".

Hoisting the local also means the inner declaration has to go, or the name would clash. Inside the cause != null branch the value equals String.valueOf(cause.getMessage()), so message.contains behaves exactly as before. A test should pin down three things. First, the log text when cause is null. Second, the log text when getMessage() returns null. Third, that a "There was a problem during connect" message still takes the early return.